The spatial finder test suite moves its test block up and back by calling the yard facade's moveBinAndDescendants with an integer literal for the X offset. Now that the move API is being reworked, that call no longer binds cleanly to the double-offset form. The suite should compile and still shift the block only in Y, then restore it.

The suite's setUp shifts the F block in Y by adjustmentCm, which is a double computed as -(bottomOfFBlockCm - 291000.0). Its tearDown reverses the shift with -F_BLOCK_ADJUSTMENT. Both calls pass a bare int 0 as the X offset. The facade and manager move methods are changing alongside other geometry work, probably gaining an overload or a changed parameter list. With that change, an int literal in that slot is likely ambiguous, or could bind to a different method than the double-offset move. I'd rather not depend on widening from int to double picking the right target. Writing 0.0 states the intent exactly: no X movement, in centimetres as a double. It is also the smallest fix, since casting or adding a local variable only adds noise.

The same pattern shows up in the stack status spatial suite, where manager.moveBinAndDescendants gets an int 0 as its Y offset, so I change that one too. Other callers that pass int literals to these move methods still need a look. The tests themselves should behave as before: setUp leaves the block shifted by the adjustment with X unchanged, and tearDown returns it to where it started.